The crosspost screen calls the support fragment manager and action bar through short, unreadable method names such as j0, p, c, i, y and v. This makes the code hard to read and maintain. The screen should use the readable AndroidX names, with the same behaviour: find the fragment in its frame, enable up navigation, and add the crosspost fragment.

Today CrosspostActivity gets its fragment through getSupportFragmentManager().j0(R.id.crosspost_frame). It sets up the toolbar with y(true) and v(true). On first creation it adds SubmitCrosspostFragment through p().c(frame, fragment, "crosspost").i(). Why these names look like this is unclear. From how they are used, they line up with findFragmentById, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. The same naming shows up in SubmitActivity, ProfileActivity, InboxActivity and the settings activity, so I rename most of them in one pass.

I keep the exact semantics. It must be add, not replace. The tag stays "crosspost" and the frame stays crosspost_frame, so getCrosspostFragment still finds the fragment by id. The call stays a plain commit, not commitNow or commitAllowingStateLoss. The y/v order maps to home-enabled first, then display-up. Other activities still use t(...).i(), and those still need a look. A simple check is that the activity starts, shows the up arrow, and getCrosspostFragment returns the added instance after a recreate.